On the add-department screen, collapsing the "添加部门人员" staff section header hides only the search row. The role headers and staff rows under it stay visible, so the section cannot really be folded away. Collapsing the section should hide everything in it, and expanding it should show it all again. The staff section also starts out folded.

Today the section header and the search row share the single group in `list` ("group"). Each role header gets its own `roleGroup` of just "group_" + role_id, and the staff rows probably carry that role group too. Because of this, toggling the section header only affects items tagged "group", and the role blocks ignore it. I'll append `list` to each role's group list, so a role header carries both its own role group and the section group. The role header still folds its own people through the first entry. The section fold now reaches the role headers and staff rows as well.

The search handler collects `itemGroups` from every "itemSectionRole" item to work out matches per role. With the section group appended, that would now lump every role under "group". So I take only the first element there, which keeps role matching per role. I need to check whether anything else reads `itemGroups` from these rows. The test should confirm that "钱师傅" is absent until the "添加部门人员" header is tapped and appears after that tap. It should also check that reopening the screen again shows "孙师傅" once the header is expanded.